When a user's exploration list page has no posts, the server answers with a status other than "1" and an empty data string rather than a list. The screen currently fails to parse that reply and does not show the empty state. Pages with no results should be handled cleanly, and only real data pages should be parsed into the list.

Today the success callback shows the list view, runs Gson over the whole response into Locals_Two_Bean and only then reads getResult().getStatus() to choose between filling listMyExploreBean and the no-results branch. When the status is not "1", the data field comes back as an empty string. It probably cannot be deserialized as the bean's list, so Gson fails before the status check ever runs. The fix is to read result.status first with a plain JSONObject and run Gson only when the status equals "1".

I looked at making the bean tolerate a string or array through a custom deserializer, but that is heavier than peeking at one field, and the empty-string reply is only a signal anyway. If the status lookup throws JSONException, I show refresh_ll, hide refresh_view and return, the same retry state the screen offers elsewhere. Parsing the full bean on a status "1" reply is unchanged. A test should feed a non-"1" reply with an empty data string, expect the no-results branch and no crash, then feed malformed JSON and expect the retry view.